When a video is cast to a remote player, its resume position is lost. Playback stops partway, but reopening the video starts from the beginning and no resume offer appears. Locally played videos resume correctly. Cast videos should save their position, clear it when they finish, and offer a resume later under the same record that the recent-media list already holds for that video. Otherwise long videos watched on a TV have to be searched through by hand.

Today, in saveVideoPosition, in the path that resets the position to 0 for a finished video, and in sendBroadcastResumeMedia, the record key comes from the item URI. When mMediaPlayer.isRemotePlayback() is true, the key becomes playlistItem.getFilePath(). The doc comment says remote playback keys the record by file path instead of the item URI. The problem is that, according to the updated comment, updateRecentMediaInfo stores the recent-media record under the media's own URI, which is held in the field mediaUri. I still need to check what getFilePath returns for remote items. If it does not match mediaUri, MediaCastDao.updateRecentMediaPosition updates no row, and getRecentMediaByUri later finds nothing. That would explain the lost positions.

The fix is to use mediaUri as the remote key in all three places, so that writing, resetting and reading all agree with how the record was created. Changing updateRecentMediaInfo to key by file path is the other option, but it would create records that local playback cannot find. In sendBroadcastResumeMedia a local variable named mediaUri shadows the field, so I have to write this.mediaUri there. I should also check that mediaUri is set before any of these calls run. A test should cast a video, save a position, stop it, and confirm the resume broadcast carries that position. A second test should confirm that finishing the video resets the position to zero.